When a banner ad is hidden, replaced by a new one, or dropped after a load failure, the plugin only destroys the ad. The banner's view stays attached to the activity's layout, so an empty or stale banner area can remain on screen and views can pile up with repeated show and hide calls. Hiding or replacing a banner should fully remove it from the UI.

The plugin tears down a banner the same way in three places: when showBannerAd finds an existing mBannerView, in the load-failure callback (which first checks that the field wasn't already cleared), and in hideBannerAd. Each place calls mBannerView.destroy() and then sets the field to null. destroy() releases the ad, but nothing detaches the WMBannerView from the FrameLayout it was added to. The layout keeps a reference to it and may keep showing the space it takes up. I will put the teardown in one private helper so all three paths behave the same, rather than copying the removal code into each.

Inside the helper I copy mBannerView to a local before anything else. Every caller nulls the field right after the call, and the UI-thread runnable runs later, so it must not read the field. View detaching has to happen on the UI thread, so it goes through activity.runOnUiThread. I check getParent() with instanceof ViewGroup, which also handles a view that was never attached or was already removed. destroy() stays where it was, on the calling thread. The helper expects a non-null field, and every caller already checks for that. A test should confirm that after hideBannerAd, and after a second showBannerAd, the old banner view has no parent and only one banner is attached.